When an existing diary entry is opened for editing, the editor restores its page, text colour and font even when those are locked styles the user has not unlocked. Editing an entry should respect the same locking as choosing a style fresh. For example, a locked font should fall back to Georgia for users without premium instead of being shown anyway.

Right now, after `populateFromDiary`, the editor sets `lockedPageUnlocked`, `lockedColorUnlocked` and `useLockedFont` to true. It then replays the stored page, colour, font, alignment and heading size through the panels' own observers, and resets the flags afterwards. In `FontSelectionObserver`, the Cera Pro, Poppins and Helvetica Neu cases accept `c_2.b() || AppState.useLockedFont`. So the flag makes an edit apply a locked font regardless of the usual condition. The page and colour flags have the same effect in their observers. I want to stop setting the page and colour flags there, and drop `useLockedFont` from the font conditions. I'll keep `useLockedFont` as a marker set around the replay, and update the comment so it says a locked font falls back to Georgia unless premium.

The existing test `editingAnEntryShowsItsStoredStyle` depends on the old behaviour. It uses page "26" with Poppins and expects the locked page colour. I'll switch it to page "1" and Spring and expect 0xFFFCD9D9. That way it still checks that the stored page, coffee heading colour, font, centre alignment and 22sp size come back. `EditorTest`'s `editFromList` fixture also uses Poppins and needs the same switch to Spring.